The comment above the image-drawable bindings in FragmentMemberBindingImpl runs past the line width we keep to. It should be rewrapped to fit, with its meaning unchanged, so the file reads cleanly and stays consistent with the surrounding style.

The comment before the block guarded by dirtyFlags & 0xdL explains which image gets which drawable. mboundView6 gets R.drawable.member_ic_select when the channel is WEPAY, otherwise mboundView8 does, and the other image gets R.drawable.member_ic_unselect. The wording is accurate. The only problem is that the first line is too long. I will keep every word and break the text over three shorter lines, putting the drawable reference on its own line so no line runs over.

I could reword or shorten the explanation instead, but that risks losing the point that exactly one image is selected. The text is correct, so rewrapping is enough. Behaviour does not change: the flag check and the setImageDrawable calls stay as they are. Nothing needs a test, beyond confirming the file still compiles and the comment reads the same.